The Quran reading plan's portion card labels its juz line with the wrong string: it reads from a generic device-dial text resource instead of the Quran juz format. The card should show the proper juz label so the portion reads correctly for the user.

Right now ComposeUtils.getHintText() lazily builds a StringResource through PrayerTimesContinuation(18). That one is tagged as string:device_dial_againGet, which has nothing to do with the reading plan. Its reader is the portion card's juz line in ContentCardContent, so the card gets a dial prompt where it wants the juz number format. The fix is to return resources.juzFormat() directly, which is the hrm_quran_juz_n resource. I'll also drop the private getHintText_ lazy, so a second cached copy of the same resource can't drift. I prefer delegating to the existing accessor over repointing the lazy at some other numbered entry, because the index could easily be wrong again.

The juz string probably takes a number argument. I still need to check that ContentCardContent passes the juz number as a format argument and not bare text. I should also look at whether anything else calls getHintText() expecting the dial text. A test should render the portion card and check that the juz line shows the formatted juz number.